On the player screen, several controls are attached to the wrong actions: code that sets up the play button actually reaches a different button, and a number of other player controls are mixed up the same way. The fields of the player screen's view binding carry names that do not match the views they hold, so anyone working with them wires the wrong control. The binding's fields should be named after the views they really hold, so each control behaves as its label suggests. The lyric tools panel and the lyric list screen show the same problem and need the same fix.

FragmentPlayerBinding holds its views in final fields that are filled by position in a protected constructor. The subclass passes the inflated views in a fixed order, and the constructor stores each argument in whichever field sits at that slot. The comment above the constructor already warns that a mismatch here wires the wrong button. That is exactly what is happening. The first ImageButton slot is called playButton, but the callback notes in the implementation describe the controls as back, header start, favorite, header middle, header end, fullscreen, previous, rewind, play, pause, forward and next. The names therefore describe a layout other than the one actually inflated. The compiler cannot catch this, because every field has the correct type.

The cause is purely in the names. The order of the arguments and the types of the views are correct. What is wrong is the label on each slot. I will rename the fields, constructor parameters and assignments in place to match the views each slot truly receives: backButton, fullscreenButton, moreButton, musicSelectorButton, pauseButton, playButton, controlsLayout, repeatButton, rewindButton, showToolsButton and switchViewButton. Types and positions stay as they are. favoriteCheck, titleText, nextButton, the two lists, elapsedText, seekBar, durationText and the trailing panel, sheet and icon views keep their names.

The other possible fix would keep the existing names and reorder the constructor parameters and the subclass call so each name lines up with a view. I am not doing that. It means shuffling the bindings array indices in the implementation, and it is easy to introduce a fresh off-by-one that again compiles cleanly. Renaming keeps the positional contract intact and changes only what callers see.

The risky part is that some names survive but move. After the rename, playButton and repeatButton still exist, but they point at different slots than before. Any call site that used playButton and really wanted the back button will still compile and will now silently get the real play button. Sometimes that is the intended fix. Sometimes the caller was written around the old mismatch and must switch to backButton. The same applies to repeatButton. I need to check every use of these fields in the fragment and in any other code that touches the binding, rather than trusting the compiler. Names that disappear entirely, such as previousButton, shuffleButton, stopButton, downloadButton, rootLayout, closeButton, expandButton, likeButton and menuButton, will fail loudly, and those call sites are easy to find.

Several other places have to follow. The implementation class's setTag calls must use the new names. Its click callbacks should be numbered to match the id list in its comment. LyricsToolsBinding and ActivityLyricListBinding have the same naming drift and get the same in-place treatment. The fragment or activity code that reads fields such as navButton, container, confirmButton or upButton will probably need updating, and each of those call sites should be checked by hand too.

A test should inflate the player layout and assert, for each renamed field, that the view it holds has the layout id matching its name. That covers backButton, playButton, pauseButton, rewindButton and the rest. A second check should click each button and assert that the IndexClickListener dispatches the index the comment assigns to it, for example play to 9 and pause to 10. Similar id-based assertions for the lyric tools and lyric list bindings would stop the names from drifting out of step with the views again.